When a works profile's bottom bar is bound again to limited-reading works, for example after the works is fetched again and its free reading now lasts longer, the read button's countdown keeps running on the end time it saw first. The button then treats the free period as over while it is in fact still running. Whenever the button is given works, its countdown should follow the end time of those works. A reader who can still read for free should keep seeing the limited-reading label for as long as the period actually lasts.

In ReadButton the countdown is a lazily built CountDownTimer. Its length is read from timeLeft once, on first access, and the doc comment states this outright: later changes to the end time do not reset it. The works setter copies the id into worksId and calls updateView. updateView starts the timer only when timerStarted is false, and that flag exists so repeated redraws do not restart it. So a second binding with a later endTime finds timerStarted already true and does nothing. Even if the flag were cleared, the lazy delegate would hand back the same timer with the old length. The first, shorter countdown reaches onFinish on schedule, and the label probably moves on from the limited-reading text too early.

I want the timer to be made fresh each time a countdown starts. I will replace the lazy val with a nullable timer field and a newTimer() function that reads timeLeft when it is called. updateView will assign the result of newTimer().start() to the field. The works setter will cancel any running timer and clear timerStarted before it calls updateView. That way a rebind starts a new countdown for the new works if they are still limited, and skips the existing else-branch logic if they are not, since that branch runs only while timerStarted is true. Cancelling the timer from updateView alone would not cover a rebind to works that are still limited, because that path is guarded only by the flag. That is why the reset belongs in the setter.

With the timer nullable, the calls that cancel it and call onFinish by hand in updateView become safe calls. onDetachedFromWindow also changes. It used to risk building the lazy timer just to cancel it, which is why it was wrapped in runCatching. Now it simply cancels the timer if one exists. I will keep runCatching there and reword its comment. The two doc comments on works and on the timer need updating to match the new behaviour.

The test should drive this through ProfileBottomView, whose works probably pass on to btnRead. It signs in and binds works whose free reading ends ten seconds from now, then binds them again with an end sixty seconds out. It idles the main looper for twenty seconds, which is past the first end and well before the second. It then asserts that the button text still equals limited_reading_general. With the old lazy timer, the ten-second countdown would have finished by that point.